In SendRepo, the block that parses a media entity's custom_menu JSON uses the local names menuList2 and custom_menu2. These names don't say what they hold, and one is snake_case in Kotlin code. Renaming them would make the menu mapping easier to read and maintain, with behavior unchanged.

When mediaEntity.custom_menu is not blank, the code deserializes it with Gson into an Array<CustomMenu>. It copies that array into a fresh ArrayList and assigns the list to menus. The existing comment then describes how the first three entries fill the menu_N fields. The "2" suffixes hint at some earlier copy that isn't there, and custom_menu2 breaks Kotlin camelCase. I'll rename them to customMenuList for the ArrayList and customMenus for the parsed array, so each name says what it holds.

This is purely local renaming inside one if-block. The names can't clash with anything outside it, and the Gson call, the blank check and the menus assignment stay exactly as they are. I'll keep the ArrayList copy rather than using a direct toList or similar, because menus may depend on it being a mutable ArrayList and I'd need to check that first. No test changes are needed. Existing tests of the menu mapping should keep passing unchanged.